Several screens in the app pass bare numbers to Android APIs: window feature 1, visibility 8 or 0, Toast duration 0 or 1. They also cast string resource ids to int for no reason, and the detail screen hard-codes its preferences file name. Readers need comments to decode these values, and the intent is easy to misread. Replace them with the named framework constants, drop the dead code, and keep all runtime behaviour exactly as it is.

In bbsdetail.onCreate the code calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is the no-title feature. It hides the ad layout with setVisibility(8), again with a comment saying 8 is GONE. It reads the ad_on flag from a preferences file named by the literal "settings". There is also a stray findViewById(R.id.image_detail_mark) whose result is thrown away, even though the same view is already fetched into imageView a few lines earlier. I will switch to Window.FEATURE_NO_TITLE and View.GONE, which needs the View and Window imports, and delete the explanatory comments and the dead lookup. For the preferences name I will use a shared prefsName value so this screen reads the same file as the rest of the app. I still need to check that prefsName is in scope here and that it resolves to "settings", or existing ad preferences would be ignored.

The same pattern appears across the handlers and listeners. DetailHandler, SysInfoHandler, CollectHandler, TeachInHandler, MajorResultHandler, RecommendHandler and CollectDeleteConfirmListener all get the same treatment: View.GONE or View.VISIBLE replaces 8 or 0, Toast.LENGTH_SHORT or LENGTH_LONG replaces 0 or 1, and the redundant (int) casts on setText are removed. The numeric values are identical, so behaviour should not move. A test should pin down two things: the ad layout is GONE when ad_on is false and stays visible when it is true or unset, and the detail screen still opens without a title bar.